On the seller's team screen, each pending invitation shows its expiry as the raw ISO-8601 timestamp the backend stores. That is hard to read. It should show a plain date in the device's locale, like the other date text in the app.

PendingInviteCard builds its subtitle from invite.role, invite.status and invite.expiresAt, and puts the expiry string in as it is. The backend sends that value as an ISO-8601 timestamp with an offset, so the card shows machine-formatted text. The review cards and buyer order cards have the same problem with their dates. I am giving DateUtils one shared formatter that parses the string as an OffsetDateTime and formats it with a locale-aware pattern, "MMM dd, yyyy" by default. This screen imports it and calls it, so I don't repeat parsing logic in each composable. If parsing fails, the formatter returns the input unchanged. Blank or odd values therefore still show something and never throw.

The seller test should pin down the visible format. After the invite appears, some text must match "employee · pending · expires" followed by a three-letter month, a two-digit day, a comma and a four-digit year. The test's regex assumes an English-style locale on the test device, which is probably the case.